The LuckyDayActivity test pages the calendar forward to February 2027 and then just ends, leaving the activity alive. The comment in the change says other schedule pages expect to open on the current month, so a page left turned to 2027 can probably break later tests in the same run. The test should close the page cleanly when it finishes so later tests start from the current month.

Right now the test builds LuckyDayActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It taps the month arrows until it reaches February 2027, taps the 6th, and checks the date, luckycontent and unluckycontent text. After that the activity is never taken through pause, stop and destroy. The schedule pages are meant to open on this month, so my guess is that the calendar month the page turned is shared state that only gets given back when the page is torn down. That would explain how a later test could find the calendar still on 2027. I have not checked the activity's lifecycle code to confirm this, and it still needs a look.

The fix is to keep the ActivityController that setup() returns, take the activity from it with get(), and at the end of the test call pause().stop().destroy() so the normal teardown runs. I prefer this to resetting the calendar directly in the test, because it follows the real path a user takes when leaving the page and does not copy any of the activity's internals. It needs one extra import for ActivityController. The assertions stay the same. One weak spot is that teardown does not run if an assertion fails first, so a try/finally or an @After method would be sturdier if the leak turns out to matter.